Running the command-line tool wrongly gives poor feedback and a misleading exit status. With no arguments, or with an empty dbsetup.properties, it ends in an internal exception instead of a clear message. An unknown command name fails without saying that the command is unknown. A parameter name given last with no value is reported at the wrong position. When an action fails, the tool prints a stack trace but does not signal failure to a calling script. Wanted: a usage text listing the available commands, clear messages, and a non-zero exit status on every such failure.

Today the runner throws CommandNotSpecified when args is empty. It throws it again when dbsetup.properties yields no parameters, right after logging "dbsetup.properties is empty!". Neither case tells the user what commands exist. An unknown command name is worse: aoMgr.findAction returns null, the code logs "Command = null", assigns that null to m_action, and carries on with it, so the eventual failure probably has nothing to do with the real mistake. ActionFailed is caught in the run method, its stack trace is printed, and the method returns normally, so a script calling the tool most likely sees success.

I want each of these paths to end with a readable message and exit status 1. For no arguments I print a usage line, followed by every command id with its localized name. That needs a way to enumerate commands, so CommandLineActionMap gets a getCommandIds accessor over its map keys. I sort the ids through a TreeSet so the listing is stable. Each description comes from findAction(id).getActionOperation().getNameKey(), so the list follows whatever the command definitions contain. An unknown command prints a localized "unknown command" message with the name, then the same usage text. An empty properties file gets its own localized message. The new strings need entries under dbmt.cmdline.usage, dbmt.cmdline.unknowncommand and dbmt.cmdline.nodbsetupfile in the resource bundles.

I could keep throwing CommandNotSpecified and let some caller turn it into an exit code. But I would still need to check who catches it, and the fix would be split across two places. Calling System.exit(1) right where the problem is found keeps the decision local. For InvalidCommandLineArgument I keep the existing printInvalidArgumentMessage call and exit after it. The rethrow after the exit stays for the compiler, although it never runs.

There is a smaller bug in the same parsing loop. When a "-name" is the last argument, the exception is built with index i+1. That position is past the end of args, so the message points at nothing. The name itself, at index i, is what is wrong, so I report that index and reword the comment to match. The same exit-status rule also belongs in the wizard runner factory and the CA runner, where bad arguments and pages that fail their validators end the run. Those are handled in their own files.

Tests need a way to observe System.exit without the JVM dying. They should check four things: that no arguments prints the usage with the ids sorted and exits with 1; that an unknown name prints its message and the usage instead of failing on a null; that a trailing parameter name is reported at its own index; and that ActionFailed now ends with status 1.